The low-level bookmark storage singleton is named BookmarkManager2, which sits awkwardly beside the higher-level BookmarkManager that handles import, export and sync. The naming should make clear which class is the underlying store, so callers stop confusing the two.

Today BookmarkListAdapter holds a field typed BookmarkManager2 and fills it from BookmarkManager2.getInstance(context). That class is the per-process store that the adapter, the dialogs, the runnables and the suggestion fetcher all read and write. BookmarkManager is the public facade for import, export and sync, and it wraps this store. The "2" suffix says nothing about that layering, and a field named store typed as a second "manager" invites mistakes. Merging the two classes would mix the facade with raw persistence, so I rename the store class instead and keep behaviour unchanged.

Since it is a rename, every reference has to move together. That covers field types, getInstance calls, the static appContext used for the bookmarks-updated broadcasts, constructor parameters such as EditFolderRunnable's, imports in other packages, and the Javadoc link in BookmarkManager. The adapter's ClassCastException contract and the default icon decoding stay as they are. There is no new logic to test. A clean compile plus the existing bookmark add, edit and list flows should confirm nothing dangling remains.